IndexedSupplier in app.ui.screens cannot compile right now. Its invoke() casts the target to many fragment and view-model types, including RemoteConfigFragment, SleepSettingsFragment, DiscoverFragment, PaywallViewModel and ManualTestsFragment, and the files that define those types are not part of the build yet. Because of that one file, the whole module fails. The supplier should build using only the types that are available now: kinds 3, 7 and 24 and the ThemesFragment fallback. The branches that cannot build yet should be kept somewhere they can be restored from once their types compile.

Today invoke() switches on kind. Most branches cast target to a concrete type and return it. Kind 21 instead returns requireActivity() on a PaywallViewModel. Kinds 24 and 26 resolve a dependency through StringResources.scopeOf(...).get(...). Kind 24 gets AppInitializer from a SensApplication scope, and kind 26 gets SleepSoundSource from a ManualTestsFragment scope. Every branch needs its class to be resolvable at compile time, so a single missing class breaks the file. Most of the cast targets (kinds 0, 1, 9, 10, 15, 17, 18, 20, 21, 23, 26 and 27) are in that state. Only IncompleteSessionWarningSheet, RenleFenBottomSheet, SensApplication with AppInitializer, and ThemesFragment are known to build.

I'm taking those branches and their imports out and keeping the 3, 7, 24 and else branches. I considered stubbing the missing classes, but that would put fake types into the build. Casting to Any would compile but would lose the type each caller expects. Removing the branches is cleaner. I'll park their text in a separate file that stays out of the build, which the other parked-case files appear to follow through not-built.txt. Its header will record which kind maps to which creator file, so each branch can go back when its creator compiles. Kind 10 there needs a note "as OwnerProducer", and the SleepSoundSource import travels with kind 26. The ThemesFragment import moves, but the else branch keeps it. The comment on kind 24 about looking the dependency up on each call also stays.

One edge case matters. Any kind that is now removed falls through to else and fails with a ClassCastException against ThemesFragment instead of returning its real target. That only hurts if a creator that is not built yet still passes those kinds, which probably can't happen while that creator is out of the build. A test should check that kinds 3 and 7 return the target unchanged, that kind 24 resolves AppInitializer, and that any other kind returns a ThemesFragment target.